Translated text from the cloud vision translator sometimes comes back wrongly unescaped. Text containing a literal entity such as "&lt;", which the service returns as "&amp;lt;", ends up as "<" instead of "&lt;". Results should show exactly the characters the service meant.

Right now modifyResultStr turns "&amp;" into "&" first and only then replaces "&lt;", "&gt;", "&quot;", "&#035;" and "&#39;". Because the ampersand is restored first, any entity that was itself escaped gets decoded twice. "&amp;lt;" becomes "&lt;" and then "<". The fix is to keep the same six replacements but move the ampersand one to the end. That way an escaped entity is undone only once. I considered a real HTML unescaping utility, but that would decode many more entities than these six. The doc comment promises that only these six are replaced, so I keep that contract and only update the comment to say the ampersand form comes last.

A null input still gives an empty list. Plain "&amp;" still becomes "&". A test should check three things: "&amp;lt;" yields "&lt;", "&amp;#39;" yields "&#39;", and ordinary single entities still decode as before.